Once a programme is reserved from the play detail page, the reservations list (the booking screen opened from the mine page) should show that programme's channel in full, as "示例一台", beneath the programme title. The channel label must not be cut off or partly hidden. Users need to see which channel a reservation is on at a glance.

The existing test reserves an upcoming programme and checks that the channel text on the detail page starts with "示例一台,". It then taps again to cancel and checks that the appointment count returns to its earlier value. Nothing checks how the reservation looks in the booking list. The channel could be missing from that row, or clipped inside the row layout, and the test would still pass. I want to confirm, while the reservation still exists, that the booking list shows it correctly.

I'll build BookingActivity with the intent from ListsFixture.tapOnMinePage(R.id.rl_center_booking) and let the looper run. Then I'll find the row whose tv_live_alert_title reads "今日说法" and read its tv_live_alert_channel. Matching on the title rather than on row position keeps the test working if other reservations sort ahead of this one. Comparing the text exactly pins the channel name without any trailing time. Comparing the height of getGlobalVisibleRect with getHeight catches a label that is clipped vertically or pushed partly out of the top or bottom of the row, which a text check alone would miss. The check has to come before the second tap, or the reservation would already be gone.